The edit-task screen pre-fills the wrong fields. The phone box shows the task's address, and the address box shows the task's title. Saving an edit can also send a missing pickup/delivery relationship label as a null value rather than an empty one. Agents editing a task should see the stored phone and address in the right boxes, and the update should always carry a usable relationship value.

When the edit screen fills its form, it puts currentTask.addressText into metPhoneEditTask and currentTask.title into metAddressEditTask. The phone box therefore opens with an address, and the address box with the title. An agent who saves without noticing writes those wrong values back. The fix is to map each box to its own field: currentTask.phone for the phone box and currentTask.addressText for the address box. The other prefills (description, start time, email from deliveryNote, user name from customerName) stay as they are. Separately, the parameter builder puts currentTask.label straight into taskParams["pickup_delivery_relationship"]. For a task with no label, that is a null entry. I wrap it in Utils.nullToEmpty so the request always has a string. That keeps the key present rather than dropping it, which seems closer to what the server probably expects, though I still need to check that.

A test should open the edit screen for a seeded task with distinct phone, address and title, and assert that each box shows the matching value. It should also save a task with no label and check that the outgoing update sends an empty relationship value. The new Robolectric stub-server tests elsewhere reset the double-click timer, and these checks can follow the same pattern.